The sign-in, registration, password change and recovery, third-party login and payment endpoints in Settings still point at plain http addresses. These calls carry credentials and payment data, so they should go over HTTPS, and tests should catch any of them sliding back to http.

SettingsTest currently walks the fields of Settings. For each URL value it asserts that the protocol is exactly "http" and that the host is not empty, then checks that more than 100 addresses were counted. Once I move the auth, password and payment constants to https, that strict equality fails. The broad test should allow either scheme, so I relax it to match "https?" and keep the host and count checks as they are.

A looser check alone would not stop these endpoints from quietly going back to http. So I add a focused test that lists LOGIN_URL, REGISTER_URL, MDOIFY_PASSWORD_URL, FIND_PASSWORD_URL, CHECK_THREE_PLATFORM, PREPAY_URL, SIGNUPPAY_URL and RES_URL and requires "https" for each one. In Settings I switch those constants, plus closely related ones: RESIGIST_URL, which duplicates the register address, and ORDERID_URL, PAYDETAIL_URL, SHOP_PayDetail_URL, RELATE_PHONE_NUMBER and BIND_THIRD_PLATFORM. FIND_PASSWORD_URL and SIGNUPPAY_URL probably need the same edit, and I still need to check them.